The goods-adding request code carries leftover clutter: a null argument is cast to a raw List only so that it can be passed, and an import exists just for that cast. I want it tidied to match the cleanup in the other activities, with no change in behaviour.

In AddGoodsTask, the background call to GoodsApi().addItem passes the shop id, the category id, a null cast to a raw List, and then the name, the price converted through MoneyUtils.parseToCents and boxed, the stock, the description and the bitmap. The raw cast does nothing at runtime. It adds an unchecked-style raw type, and it is probably the only reason java.util.List is imported. I am dropping the cast and the import, in the same spirit as inlining the single-use task variables in ForgetPassActivity and ModifyGoodsActivity.

A bare null only compiles cleanly if addItem has no overload that takes a different reference type in that position. Otherwise the call turns ambiguous or binds to another method. So I need to check the GoodsApi overloads first. I also need to confirm nothing else in the file uses List before I remove the import. Beyond a clean compile, a test should show that the same arguments still reach addItem, including null in that slot and the price in cents.